The app keeps its own mainland mobile-number pattern inside MyUtil.isChinaPhoneLegal, apart from the shared validation in the base library. When the rule changes, the two can disagree. Phone validation here should follow the base library's single rule, so acceptance stays consistent app-wide.

Right now isChinaPhoneLegal returns false for null and otherwise matches the input against an inline pattern: a 1, then a digit from 3 to 9, then nine more digits. The base library already has RegexValidateUtil, and keeping a second copy of the phone rule in MyUtil lets the two drift apart. I'll keep the method's name and signature so that callers stay unchanged, and have it delegate to RegexValidateUtil.isPhone. I won't inline the library's pattern, and I won't delete the wrapper.

I still need to check how isPhone behaves. First, does it handle null without throwing, since the current method returns false for null? Second, does its pattern accept the same range of numbers as the old one, or is it wider or narrower? If they differ, I should either accept the new behaviour on purpose or fix it in the library. A test should cover null, a valid 11-digit number, a second digit of 2, and lengths of 10 and 12.